The related videos dialog misbehaves in three ways. First, the list of related videos does not reliably appear, because the fragment's own lifecycle never seems to become active for its observer. Second, scrolling to load more replaces the items already shown with only the newest page, when it should add that page to the end. Third, tapping almost anywhere in the dialog closes it, when only the close button should. All three should be fixed so the dialog lists videos, grows as the user scrolls, and closes only when asked.

The fragment implements LifecycleOwner through its own lifecycleRegistry, probably returned from getLifecycle, and the fragment calls observe(this, relatedVideosObserver) against it. Nothing ever moves that registry past its initial state. LiveData only delivers to owners that are at least STARTED, so the observer probably never fires, and with no destroy event it is never removed either. I will forward ON_CREATE in onCreate after super, ON_START in onStart after super, and ON_STOP and ON_DESTROY before the super calls. That order mirrors how the framework nests these events.

The paging branch assigns carouselElements straight from holder.getPrograms(). On any page after the first, that discards what was already loaded. I will read the new page into a local list and check its size. If it has items, I build a new ArrayList from the current elements, append the page, and pass that to adapter.setItems. I build a fresh list instead of calling addAll on the existing one because the current list may be the holder's own list, and mutating it in place could disturb the view model's data. A new instance also probably suits an adapter that compares old and new lists by reference. An empty page still sets isLastPage, and the loading flag is cleared either way.

The bare @OnClick puts the close handler on the whole source view, as the binding class notes, so any tap that no child consumes cancels the dialog. I will bind it to R.id.close_button. The generated binding then has to look up that view and clear the listener on unbind. Tests should check that page two appends to page one, that an empty page sets isLastPage, that the observer receives data once started, and that only the close button dismisses the dialog.